In the merge-duplicated-contacts screen, the method that applies a chosen image as the background copies its URI parameter into a redundant local variable before using it. The goal is simpler code with unchanged behaviour: content URIs are still decoded, and other schemes still leave the skin background in place.

Today setBackgroundonUri copies originalUri into localUri and then uses only localUri. It checks whether the scheme equals "content" and, if it does, passes that URI to MediaStore.Images.Media.getBitmap through the activity's ContentResolver. The alias adds nothing: it is never reassigned and never guards against anything. So I'll drop it and use originalUri directly in both the scheme check and the getBitmap call. The comment about non-content schemes stays as it is. A matching cleanup removes a similar alias, str1 in place of packagename, in the theme-management activity, which keeps the two consistent.

Behaviour should be identical. A null URI or null scheme would still throw on getScheme().equals, just as it does now, and I'm not changing that here. A test only needs to confirm that a content URI still reaches getBitmap and that a non-content URI still skips decoding.